The peak question screen can crash. This happens when a stored journal or recap response is loaded and the cursor is placed at the end of the text. It also happens when the user presses back with a non-empty answer and there are no earlier responses at all. Both cases should work without crashing. Back should show the confirm dialog when nothing was saved before.

When previous responses load, the code sets etAnswer's text to getJournalResponse() or getRecapResponse(). It then calls setSelection with that same string's length. If the stored value is null, setText accepts it, but .length() on null throws. The setSelection call also trusts that the string's length equals the field's content. It is safer to take the length from etAnswer.getText() after the text is set. Then the cursor always goes to the real end of whatever the field holds, and a null response simply leaves an empty field with the cursor at 0.

In the back-press path, body is read from previousResponses with no check for null. The existing TextUtils.isEmpty check already treats a null body as "no earlier response" and shows the confirm dialog. So I let body be null when previousResponses is null and add no new branch. Tests should cover loading a null journal or recap response with the cursor ending at the field's end. They should also cover pressing back with text typed and previousResponses null, which should show the dialog and not crash.